The dialog activities still wrap every `findViewById` result in an explicit cast (Button, RelativeLayout, ToggleButton, EditText, ListView and so on). The IDE and lint flag these as redundant casts, which clutters the code and the warnings list. The lookups should read without the casts and behave exactly as they do now.

In `DialogLocatieInstellen.onCreate`, after `setContentView(R.layout.dialog_locatie_instellen)`, nine fields are filled by casting `findViewById` results: `button_ok`, `zoekknop`, `wisknop`, three RelativeLayouts, `toggleButton`, `zoektekst` and `listview2`. `findViewById` is generic in the type it returns, so the assigned field's type already drives inference and each cast does nothing. I drop them and leave the ids and assignment order as they are. The prefs and editor setup that follows stays the same.

A wrong widget type still fails at runtime at the assignment, just as the cast did, so the layout ids must still match the field types. Doing this per file by hand is better than adding a lint suppression, since the casts are truly redundant. The sibling dialogs get the same cleanup along with other redundant casts. This is behaviour-neutral, so no new test is needed. A build plus opening the location dialog and using its search, clear and toggle controls confirms it.